StateHolder can only be built around a ScopeElement, so any other coroutine context element has no way into the scope-holder kind. Callers want to wrap an arbitrary context element in the same way without first adapting it to that narrower type.

Today the constructor that sets kind to 11 takes a ScopeElement and hands it to ScopeHolder along with EmptyCoroutineContext.INSTANCE. Nothing inside the constructor uses anything specific to ScopeElement. It just forwards the element. So the narrow parameter type is what keeps general elements out. I plan to widen the parameter to kotlin.coroutines.CoroutineContext.Element and import CoroutineContext for it. This is the smallest fix, and it is better than adding a second overload. A second overload would duplicate the kind-11 setup, and a null argument could match either overload.

ScopeHolder's constructor probably still declares ScopeElement as its second parameter, so it has to accept Element too. I also need to check any code that reads payload back and casts the element to ScopeElement. That code must not assume the narrower type anymore. Existing callers that pass a ScopeElement should still compile, provided ScopeElement actually implements CoroutineContext.Element, which I need to confirm. A test should build a StateHolder from a plain context element and check that kind is 11 and that the payload holds that same element.